The batch account import sends every loan whose put-out status is not "2" to loan accounting, including empty or unknown statuses, and reports it as success ("1"). Only loans with status "1" should be booked; all other statuses should return "2" so unconfirmed loans are not posted.

Right now the import writes the put-out date into business_putout for every row, then checks sPutOutStatus. A "2" sets PutoutStatus to '2'. Every other value, whether empty, null or some unexpected code, falls into the plain else branch. That branch calls LoanAccountWrite.loanAccountWrite and the row is treated as success. The existing comment says this on purpose. But it means an empty or malformed status from the import file posts accounting entries for a loan that was never confirmed.

I'll make the else branch require "1" explicitly instead of adding a separate guard for empty values. An allow-list also handles codes nobody expects. Writing it as "1".equals(sPutOutStatus) handles null too. The date update stays before the check, so it still happens for every row.

I still need to check that the return logic after this block really yields "2" when neither branch runs, and then update the comment to match. Tests should cover these cases:
- "1" books the loan and returns "1".
- "2" marks the loan failed.
- Empty, null and "3" book nothing and return "2".
- The put-out date is written for every row.